The order history and order details screens cannot get several of their collaborators from the dependency graph. Nothing tells the graph which implementation to use for the order history item mapper, the order details analytics mapper and tracker, the payment UI mapper, the QR code decoder used for the collection code, or the order details repository. Builds that inject these fail or need wiring by hand. The graph should supply each of these by its interface, so the feature can be injected without extra setup.

Today this bindings module only declares a few bindings, such as the factory for MobileDataBanner. The order details code asks for interfaces: OrderDetailsFetcher takes an OrderDetailsRepository, and other code expects OrderHistoryItemMapper, OrderDetailsAnalyticsMapper, OrderDetailsTracker, PaymentUiMapper and QrCodeDecoder. No implementation is bound to any of them here, so the graph has nothing to inject.

For each interface whose implementation has, or can get, an injectable constructor, I use an abstract @Binds method. That is cheaper than a @Provides method that builds the object by hand, and it matches how the module is already structured. The implementations need that constructor in their own files: ReceiptDownloader, QrCodeBitmapGenerator, OrderDetailsAnalyticsMapperImpl and PaymentUiMapperImpl each get one, and ReceiptDownloader's Context needs the application-context qualifier. QRCodeWriter comes from zxing and cannot be annotated, so it gets a small static @Provides that returns a new instance. It carries no scope, so each request probably gets a fresh writer.

Some things still need a look. OrderDetailsTrackerImpl must be constructible by the graph too. ReceiptDownloader's other dependencies, such as DownloadManager, ServerSelector and AuthPreferences, must already be bound somewhere. QrCodeBitmapGenerator is a Kotlin internal class, so it may not be visible from this module. And no other module may bind the same interfaces, or the graph reports a duplicate binding. A test should build the graph and inject each interface, then check that it resolves to the intended implementation, for example that OrderDetailsRepository yields a ReceiptDownloader.